The chatroom detail screen cannot yet support the voice-note recording flow in the message input. The input's actions expect the fragment to expose a few things it does not have today. These include a place to hold a recorded but unsent voice note, and whether recording is locked for hands-free use or playing back. They also include access to the audio service and the current chatroom, a way to close the emoji keyboard and attachments panel, and a way to refresh a single attachment in a conversation row after playback state changes. Without these, voice notes cannot be previewed or sent smoothly.

The fragment already tracks audio playback through playingAttachmentIndex and playingConversationId, which resetPlayingIndex updates. It holds an audioService reference, an emojiPopup, and a currentLanvofen() helper. It can toggle the attachments panel with setAttachmentLayoutVisibility. The input's voice-note actions address these under different names and need state that lives nowhere yet: the pending recording as a SingleUriData, plus lock and playing flags. Rather than rename existing members and disturb their callers, I add thin accessors. mediaAudioService and mediaService both return audioService, and currentLanvofenViewData delegates to currentLanvofen. The duplicate service getter is a little redundant, but it matches the names the callers probably use.

hideAllPopups has to cope with emojiPopup being lateinit. If the input fires before the popup is built, dismissing it would throw, so I guard it with isInitialized. The attachments panel is simply set to GONE.

updateAttachment is the part with real logic. I find the adapter row whose item is a LanvofenAnswerViewData with a matching id(). I copy its attachments into a mutable list, replace the entry at the given index, and push a rebuilt item through updateItem. Each step bails out quietly in three cases: when no row matches, when the row has no attachments, or when the index is outside the list's range. A stale callback after a list refresh then does nothing instead of crashing. Tests should cover three things. A valid id and index replace exactly that attachment and leave the others alone. An unknown id or out-of-range index leaves the adapter unchanged. hideAllPopups works before emojiPopup is initialised.